On the activity-type selection screen there are two problems. First, when the selected activity name cannot be resolved to a known type, the screen never records that the user moved to that tab, so its notion of the current tab goes stale. Second, the pager hands back the same two list fragments for every request. That is fragile when the pager asks for pages again, for example after a configuration change or state restoration. The current tab should always be tracked, and the pages should be created cleanly.

In the page-change callback, the activity name is resolved through ActivityType.activityTypeFromName. When that returns null, the callback returns early. The existing comment says the adapter refresh, segment counting, logging and the currentTabIndex update are all skipped. Skipping the analytics and refresh for an unknown type is reasonable. Leaving currentTabIndex at the old position is not, because any later logic that compares against it will think we are still on the previous tab. So the null branch should set currentTabIndex to position before returning, and the comment should say so. A test should select a tab whose activity name is unknown and check that currentTabIndex follows the position, while nothing is logged or counted.

SelectActivityPagerAdapter.createFragment currently returns gpsListFragment or stopwatchListFragment, the instances built in onCreate. FragmentStateAdapter expects createFragment to produce a fresh fragment each time. Reusing an instance that may already be attached or restored can probably break. Instead I'll build a new ActivityTypeListFragment through newInstance on each call: OUTDOOR_TRACKING_MODE for the GPS tab, INDOOR_TRACKING_MODE otherwise, activityType, ActivityListOrigin.START_SCREEN and false. I'll assign the result back to gpsListFragment or stopwatchListFragment so other code still reaches the live page. Those properties must be reassignable, and their onCreate setup needs a look to see whether it still matters. A test should recreate the activity and confirm each tab shows a working list.